When a user taps "add to my schedule" or "remove" on a session's detail screen, the server call is made, but the screen reacts badly. The error, forbidden, limit and ticket callbacks update screen state, yet today they run on the IO threads instead of the caller's thread. The user should stay on the detail and see the server's answer there. Back should then show the schedule tab with the change, and the my-schedule list should reflect it. This flow should be covered by a test.

In SessionRepositoryImpl, getSession, addToSchedule and removeFromSchedule each wrap their whole body in withContext(ioCoroutineContext). That means the callbacks run on the IO dispatcher along with the network call: onError, onForbidden, onLimitHit, onTypeTicket, and the nested getSession call on success. Those callbacks set screen state, so running them off the caller's context is wrong. The fix I want is to narrow withContext to just the blocking parts, which are eventId() and the restApi calls. The when over the NetworkResponse then runs in the caller's context. Two early returns change shape: with no eventId, `return@withContext null` becomes a plain `return null`.

Another option is to keep the wrapping and have each callback hop back to the main context itself. That spreads the dispatching across every caller. Keeping the split in the repository puts the rule in one place: IO for the call, caller's thread for the reaction. On success the nested getSession still switches to IO for its own request, so nothing blocks the caller.

Related pieces need changes too. MainFragmentActivity.openParticipantList currently calls onChanged and opens the dashboard. Leaving the screen cancels the detail's in-flight request, and onChanged resends it. It should become a no-op. In EventProgramFragment, the back-stack listener should skip work when its view is gone. bindAttendeeNames needs orEmpty() on a null prefix. A Robolectric test should open a session from the agenda, add it, check the server has it and that it shows in my schedule, then remove it from the detail.